Every screen's result callback uses different names for the same view-state steps: hiding the loading view, showing content, showing an error message, showing an empty-list hint, and sending the user to log in. The favourites list is one example. One consistent set of names across fragments and activities would make these callbacks predictable to read and change.

The favourites listener calls `hideLoadingView` first so loading is hidden for every status. On FAIL it calls `showToast` with the server message. On SUCCESS with rows it calls `setContentVisible(true)`. When the accumulated `goodsList` is still empty it calls `showEmptyHint(R.string.no_record)`. Other callbacks do the same jobs under other names: `showContent`, `showTip`, `showTips`, `showEmptyView`, `toLogin`, `onNotLogin`, `startLogin`. I'm moving all of them to one shared set: `hideLoading`, `showMessage`, `showEmptyTextRes` and `promptLogin`. Elsewhere `hideLoadingView` followed by `setContentVisible(true)` becomes a single `hideLoading`, so that call should now also reveal content. In this file I replace `setContentVisible(true)` with `hideLoading` and don't add a separate content step.

After this, the row-present path calls `hideLoading` twice: once at the top and once in the branch. That is probably harmless if the method is idempotent, but I should check. Behaviour otherwise stays put. NOT_LOGIN still clears the list instead of prompting login, and `stopRefresh` still runs afterwards. The fragment's base class and every other caller have to be renamed together. Tests should confirm that loading is hidden for every status, that FAIL shows the message, and that the `no_record` hint appears only when the list is empty after appending.